On the home screen, tapping a job in the position list does nothing, and tapping a category tab does not move the pager to that category's page. Taps on a row in the search results, in My Collect and in My Apply also need to open the job. A tapped job row should open the position detail screen for that job, and a tapped category should show its page. Without this, users can see jobs but cannot open them or switch categories by tapping.

Today the home fragment test only checks that each category page loads and that the first one pages to 25 items. It switches categories by setting `currentItem` on the `vpPositions` ViewPager2 directly, so it never proves that tapping a category does anything. It also never taps a position row. I am wiring the click listeners in the app code, so this test should exercise the real user path rather than poking the pager.

After the paging check, I scroll the rows back to position 0. I wait with `TestServer.idleUntil` until the view holder for that position exists, because after scrolling to the end the first row probably is not bound yet. Then I click it. `shadowOf(main).nextStartedActivity` should be an intent for `PositionDetailActivity` carrying a "position_id" extra equal to the first item's id. For categories, I click the view holder at adapter position 1 in the category list. Then I assert that the pager's currentItem is 1, that the second page shows "周末导购", and that `categoryAdapter.selectedPosition` is 1. This pins down both the pager move and the selection state coming from a tap. The search, collect and apply tests get the same row-click-to-detail check with the same extra name, so all four lists launch the detail screen the same way.